When switching between tabs on the third-party login bind screen, the sliding indicator under the tabs starts its animation from the wrong place, so it visibly jumps instead of moving smoothly from the current tab. The indicator should always slide from the tab that is currently selected. The stop flag also needs to be reliably seen across threads.

The tab-click handler builds a TranslateAnimation running from endPosition to item_width * position, then stores the new spot in beginPosition. Nothing in this path ever moves endPosition forward, so every later animation starts from a stale position. That position is probably the initial one or whatever another handler last wrote. The fix is to set endPosition to beginPosition right after computing the target, so the next switch starts where this one ended. I do this before the currentFragmentIndex != position check so the value stays right even when the same tab is tapped again and the animation is skipped. Any other place that writes endPosition, such as a page-scroll callback, still needs a look to make sure it agrees.

isStoped is probably set on one thread and polled on another, likely a countdown loop. Marking it volatile makes a stop request visible to the polling side without adding locking.

A test should check that choosing tab 1 and then tab 2 animates from item_width to 2 * item_width.